BaseSource is internal, so data-source classes outside its module cannot extend it or reuse its subscribe helpers. New API code, such as sources that pair with a contract-style observer, needs that shared subscription plumbing. The helpers' type parameters also allow nullable result types, which does not fit observers that expect non-null results. The goal is for BaseSource to be usable from other modules, with the helpers working for non-null result types and keeping their current behaviour.

Today BaseSource is an internal open class. getMyObserver returns the caller's observer, or a default anonymous MyObserver<T> whose onSuccess switches on the result. toSubscribe, toSubscribe2 and toSubscribeRetry wrap that observer and subscribe on the io scheduler, and toSubscribeRetry adds RetryWhenHttp. Because of internal visibility, code in another module cannot subclass it. The generic T is unbounded and toSubscribe2 is typed with WrapperResultModel?, so nullable results flow through. That clashes with an observer like ContractObserver<T : Any>, which extends MyObserver<T>. MyObserver probably requires, or should require, a non-null T. I could copy the helpers into the other module, but that duplicates the default-observer logic. Making the class public and bounding T to Any keeps one implementation.

The change is a signature-only edit: the class becomes public, the three generic helpers take T : Any, and toSubscribe2 uses Observable<WrapperResultModel> and Observer<WrapperResultModel>. The subscribe chains and the default observer stay as they are. Existing Kotlin callers that pass nullable types, especially to toSubscribe2, still need a look and probably need their types tightened. A test should show that a subclass outside the module compiles. It should also show that a null observer still falls back to the default one, and that toSubscribeRetry still retries.